The update screen still depends on a preferences-layer helper to tell the view model how to close itself once the update check finishes. It also calls the BCM build check as a method in a way that no longer matches how that check is exposed. Decoupling the activity from the prefs layer keeps it simpler to maintain. The screen should still close after the update check, and it should keep the BCM progress styling.

Right now UpdateActivity builds a ProviderTask around itself and hands that to viewModel.checkAndInstallUpdates inside lifecycleScope.launch. That import is the activity's only tie to app.prefs. All the view model really needs is something to run when it is done, which here means closing the screen. I'll pass a plain lambda that calls finish() and drop the import. This probably means the signature of checkAndInstallUpdates changes to accept a function, and I still need to check that and any other callers. Because the launch stays on lifecycleScope, the check is still cancelled when the activity is destroyed. If the screen is torn down early, finish() is never reached.

BuildInfo is being read as an isBCM property rather than a method now, so I'll update this activity and SecretActivity to match. The BCM progress drawable logic stays as it is. A test should confirm that the activity finishes after the check completes, and that BCM builds still clear the tint and use the BCM drawable.